When external storage reports no cache directory, getExternalCacheFile and the matching delete routine treat the name as a path on its own instead of placing it under a cache folder. Files should fall back to the app's internal cache so they always land in a real cache location.

Right now getExternalCacheFile and the delete routine further down both build a File from getExternalCacheDir() and a name. When getExternalCacheDir() returns null, java.io.File ignores the null parent, as the existing comment says. The name then resolves as a path on its own, probably relative to the process working directory. So a created file ends up somewhere unpredictable. Worse, deleteRecursively() could act on that stray path instead of a cache subfolder. The comment shows the behaviour was known but never handled.

The class already has getCacheDirectory, which I believe returns the internal cache when external storage gives no directory. That still needs a quick check. Reusing it in both places keeps creation and deletion pointed at the same parent, which matters because the delete comment says getApkFile, getTalkFile and getRtcMusicFile recreate their directories later. If only one call site changed, deletes and creates would drift apart. A test should stub a null external cache dir and check that both the returned file and the deleted path sit under the internal cache directory.